This activity no longer matches the shared helper classes that the other Website activities use. Its calls into the ID, ad, URI and intent helpers use names that differ from its siblings, so it falls out of step with them and probably fails to build. Some support-library calls are also hard to read, with unclear one-letter names. Pressing Back can crash if the web view was never set up. The activity should use the same helper API as its siblings, read clearly, and handle Back safely, while link handling, ads and the refresh indicator keep behaving as they do now.

The activity sets `configId` through `ActivityIdHelper.resolveConfigId` when it is still -1, loads its content ad through `AdManager.loadAd` with `AdConstants.AdSize.defaultSize`, and routes links in `shouldOverrideUrlLoading` through `UriUtils` and `IntentFactory` using names like `isIntentUri`, `displayName`, `schemeSpecificPart`, `buildUri`, `isSpecialUri`, `toFallbackUri` and `formatForMessage`. The sibling activities are moving to one vocabulary: `ActivityIdHelper.getActivityId`, `AdLoader.loadAd` with `AdConfig.AdSize.CONTENT`, `UriUtils.isMivorioUri`, `toDisplayString`, `normalizeTelUri`, `isWebUri`, `shortenForDisplay`, and `IntentFactory.prepareUri`. Website652365 already calls `toDisplayString` and `prepareUri`. This file is the odd one out, so I rename its calls to match that set rather than keep a second set of aliases alive in the helpers.

I want each rename to be a pure rename, so the mapping has to match what the siblings do. `isIntentUri` becomes `isMivorioUri`, which guards the branch that always consumes the URL. `isSpecialUri` becomes `isWebUri`, which guards both the early `return false` that lets the WebView load the page and the toast that shortens the display string. `schemeSpecificPart` becomes `normalizeTelUri` in the tel branch. `toFallbackUri` becomes `toExternalUri`. I still need to check that `normalizeTelUri` returns what `prepareUri` expects, and that `toExternalUri` throws in the same cases the old call did. The surrounding try/catch depends on that exception to reach the fallback toasts.

The ad size is the one change that is not obviously a rename. `defaultSize` becomes `CONTENT`, and Website652364 is moving from `BANNER` to `CONTENT` too. That points to `CONTENT` as the shared choice for the `contentAdLayout` slot. I use it in both `onCreate` and `onDelayedAdLoad` so the two paths agree. Whether it renders at the same size as before still needs a look at `AdConfig`.

The support-library calls `android.support.v4.view.g.b`/`.a` and `android.support.v4.content.a_2.checkSelfPermission` have unclear names. I replace them with `MenuItemCompat.expandActionView` in `startRefreshAnimation`, `MenuItemCompat.collapseActionView` in `onPageFinished`, and `ContextCompat.checkSelfPermission` for both location checks, adding the two imports. Website652364 pairs `b` with expand and `a` with collapse in the same two methods. I follow that pairing so the refresh indicator starts when loading begins and stops when the page finishes. The geolocation logic itself stays as it is: access is granted at once only when both fine and coarse location are held.

There is one real behavior fix. `onKeyDown` calls `webView.canGoBack()` without checking `webView`. If Back arrives before the view exists, for example when setup bails out early, that throws a null pointer exception. Adding a `webView != null` check makes that case skip the go-back branch and continue to the rest of the method. When the view exists, behavior is unchanged. I am not adding null checks elsewhere, because the other uses sit in callbacks that only run once the view exists.

Beyond this file, the helper classes must actually expose the new names, and the remaining sibling activities need the same treatment. Tests should pin down several cases:
- Back with a null `webView` does not throw.
- Back with history calls `goBack` and returns true.
- A tel link launches `ACTION_DIAL`.
- A mivorio URI is always consumed and sets `lastUrl`.
- A plain web URI returns false.
- A failed external open shows the toast naming the external URI.
- The refresh item expands on load start and collapses in `onPageFinished`.